On the home "near" screen, the row of nearby-people avatars lays out wrongly: every avatar ends up with the same left margin, so the first one is not flush with the edge. The blog list paging also misbehaves. A refresh that returns nothing leaves old posts visible. A failed request, whether an error response or a network failure, leaves the page counter advanced and, for error responses, never ends the pull-to-refresh spinner. Later loads then skip a page or the list looks stuck.

The avatar loop builds every ImageView from one shared LinearLayout.LayoutParams, lp. It sets lp.leftMargin to 0 for the first item and to margin for the rest, but all the views hold the same object. The last assignment therefore wins for all of them, and the first avatar gets margin too. I'll give each image its own LayoutParams with itemWidth and the same margins, then set its leftMargin. Resetting fields on lp and reusing it is not enough, because the views keep the reference.

In the BLOG_LIST success branch, an empty result only rolls begin back by PAGE_SIZE when the list is non-empty. On a first-page refresh (begin == 1), stale items stay in the list. So when begin is 1 I clear the list, and otherwise I keep the existing rollback. The non-success branch only shows a toast. It does not undo the begin increment that was probably made when loading more, and it never calls onRefreshComplete, so the spinner hangs. I'll roll begin back when it is above 1 and complete the refresh. The failure callback gets the same rollback before its existing onRefreshComplete. The begin > 1 guard keeps a failed first-page request from pushing begin below 1.

I still need to check where begin is incremented, to confirm it always moves in PAGE_SIZE steps from 1. I also need to check that the adapter is notified after list.clear(). Tests should cover four things. The first avatar has a leftMargin of 0 and the others have margin. An empty refresh empties the list. A failed load-more leaves begin unchanged. A failure on page 1 keeps begin at 1 and stops the refresh.